The topic item grid does not fit the rest of the app. Its click and selection listeners do not use the `Row` type that leanback's listener callbacks declare for the row, so they probably fail to compile. Clicking a video opens the hero-style details screen. The cards are drawn by the vertical card presenter, while the rest of the app now uses the movie card and the plain video details screen. Topic videos should look like other movie cards. Clicking one should open the standard video details screen, where its poster appears, so that browsing a topic behaves like the rest of the app.

Today `ItemTopicFragment` builds its grid from a `VerticalGridPresenter` backed by an `ArrayObjectAdapter` over `VerticalCardPresenter(MOVIE)`. Its click listener starts `HeroStyleVideoDetailsActivity` with the video id and a "tvseries"/"movie" type taken from the flag that `toMovie` sets. Its selection listener asks for the next page once the selected index is at least `movies.size() - 5`. Both anonymous listeners declare the last parameter as `Object row`. Leanback's `OnItemViewClickedListener` and `OnItemViewSelectedListener` bind that parameter to `Row`. With `@Override` on them, these methods probably do not override anything and the class does not build. `TopicFragment` has the same mismatch in its click listener.

I change both signatures to `Row row`. I leave the `(Row) row` cast in place even though it becomes redundant, to keep the edit small. I point the click at `VideoDetailsActivity` and swap the card presenter for `MovieCardPresenter`. I could keep the hero-style screen and only fix the signatures. But the new `VideoDetailsFragment` gives its poster the shared-element name `TRANSITION_NAME`, and video card posters are meant to carry that name too. Routing topic videos through that screen, with the matching card, keeps the transition and the look consistent. The id and type extras stay exactly as they are.

I still need to check a few things. `VideoDetailsFragment` loads the poster from a "thumbImage" extra, so I should confirm the click handler supplies it. A missing or empty value leaves an empty poster rather than crashing. I should also confirm that `MovieCardPresenter` renders `Movie` items and sets the transition name. Paging does not change. A test should pin down three things: a click on a `Movie` starts `VideoDetailsActivity` with the expected "id" and type extras, the grid binds items with `MovieCardPresenter`, and selecting near the end still triggers a further fetch only while `canLoadMore` is true.